The shared Utils helpers are moving from plain functions that take the value as their first argument to extension-style calls on that value. This view holder still calls the old form for its email check, so it no longer fits the new helpers and needs updating to match.

Right now the holder decides whether the email row is shown with Utils.isEmailValid(division.emails ?: ""): a null email becomes an empty string, and an invalid or missing address hides textEmailDivision. Utils is turning into extension-style helpers, so isEmailValid becomes a String extension declared on Utils. I call it inside with(Utils) { (division.emails ?: "").isEmailValid() }. That is the same form the departments adapter uses, and the null-to-empty fallback stays the same. Importing the member would also work, but other call sites use with(Utils) for these checks, so I follow them.

I also take the holder's private extension handlers out of the companion object and make them members of the class. They still reach binding and itemView as their comment says, and the call sites should need no change, but that is worth checking. A test should confirm that a null, empty or malformed email hides the row and a valid one shows it with that text.